WifiAdmin keeps the first WifiManager it is ever given for the life of the process. When the application object is replaced, as happens between Robolectric tests, later callers get the stale Wi-Fi manager from the old application. Each application should get Wi-Fi state from its own WifiManager.

Today getInstance builds a WifiAdmin only while the static instance is null. The constructor gets the WifiManager from context.getApplicationContext() but does not keep that context. Once the singleton exists, any caller gets it back whatever context it passes. In a Robolectric run each test gets a fresh Application, so shadow Wi-Fi state set on the new app's WifiManager never reaches the code, which still reads the old one. Some tests currently clear the instance field by reflection to get around this.

I'll store the application context in a final field and rebuild the instance whenever the caller's application context is a different object, compared by reference. I considered clearing the singleton from a hook, but checking inside getInstance also covers callers that never reset it. In a real app the application context never changes, so nothing changes there. A test should set connection info on the current app's WifiManager and confirm that WifiAdmin reports it after an earlier test has already created an instance.